Sync payloads format their date fields (media insertion dates, item answer dates, checklist start and end dates) through several different time-zone helpers (`DefaultTimeZoneProvider`, `DeviceTimeZone`, `DateZone`) and through two formatting functions in separate packages. The media bulk builder, the bulk media worker and the checklist and item payload builders can therefore drift apart in how they turn a date into a zoned string. Every payload date should go through one time-zone provider and one formatter so the server gets dates in a single, consistent format.

In the bulk media payload builder, each `insertionDate` is built by calling the top-level `formatDateTimeInZone(date, DefaultTimeZoneProvider())`. Elsewhere the same job uses `DeviceTimeZone` in the Java bulk media worker and `DateZone` with a `dateformat.formatDateTimeInZone` in the checklist and item builders. The recovery file data source already uses `TimeZoneProvider`. So one concept has three or four provider types and two formatter entry points, and nothing ties them to the same zone or output format. I want a single path: `TimeZoneProvider` as the only provider, and the `validation.brazil` `formatDateTimeInZone` as the only formatter, called on the date as a receiver (`date.formatDateTimeInZone(TimeZoneProvider())`). That reads more naturally at the Kotlin call sites.

Making the formatter an extension does not break Java callers. It still compiles to a static method that takes the receiver as its first argument, so `SyncBulkMediasWorker` can keep calling `DateFormatsKt.formatDateTimeInZone(date, provider)` and only needs its provider changed to `new TimeZoneProvider()`. That assumes `DateFormatsKt` is probably the file class of the `validation.brazil` formatter, which I need to confirm. The behaviour in each builder has to stay the same. In the action-file path, a null `createdDate` still falls back to `Date()`. Signatures still carry the build time. Task files still wrap their `createdDate` millis in `Date(...)`. Item response files pass `createdDate` directly. Once nothing references the old provider classes and the `dateformat` formatter, they can probably go, but I need to search the project for remaining users first.

Tests should check that each builder's `insertionDate` string has the expected format and zone for a fixed date. They should check that a null action-file `createdDate` gives a current-time value, and that the checklist builder still sends an empty `end_date` for an incomplete checklist.